API-level checks in the code use bare numbers such as 24 and 26. A reader has to know which Android release each number means. We want these checks to name the release they target, so the intent is clear and lint and review are easier, with no change in behaviour.

In CommonInfoInteractor there are two places that choose between configuration.locales.get(0) and the deprecated configuration.locale. One reads the user's locale and the other reads the country. Both compare Build.VERSION.SDK_INT against the literal 24. In MainActivity, the navigator's setupFragmentTransaction carries @TargetApi(26). The numbers are right, but a reader has to know that 24 is Nougat and 26 is Oreo. A stray typo in a number like that would also be easy to miss.

I'll swap the literals for android.os.Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants are compile-time values equal to 24 and 26, so the >= comparisons and the annotation mean exactly the same thing, and the locale fallback paths are unchanged. MainActivity needs an android.os.Build import. In the interactor I'll use the fully qualified name, to match the existing android.os.Build.VERSION.SDK_INT usage. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that everything still compiles and that existing behaviour holds.